The embedded driver pager needs test coverage for the scribe driver. When scribe is available, the pager should rotate to a scribe driver, and tapping "Visit scribe" should send a scribe action to the host. The existing tests only check the case where no scribe driver appears, so a regression in the available case would go unnoticed.

The existing EEDEmbedTest sets EEDViewWrapper content with a RecordingHost. One test asserts that "Visit scribe" never appears and that the last recorded action is TAP with DriverActionOutput.ShowPodcastHub. That pins down the unavailable path. The available path, where scribe is a driver in the rotation, has no test. I want a test that enables scribe through EEDSettings.updateEEDValues with TEST_CONFIG, "environment_production" and scribeAvailable = true. It then renders a DRUG_TOC INLINE host and checks that "Clinical podcasts" shows first.

The pager rotates on a timer, so the test advances the main clock by 3_500 ms and expects "Visit scribe" to be on screen. I still need to confirm that interval against the pager's auto-advance delay. Then the test taps the node and asserts that the last action is TAP to ShowScribe. EEDSettings is probably global state, so it may leak into other tests. I should check whether setup or teardown already resets it, perhaps next to stopKoin. This needs only the new EEDSettings import and no production change.